The user service interface has been reshaped: the user model is now a plain property, and the session id is read through a method call. This update path still uses the old accessors, so it no longer compiles against the interface. It needs to work with the new shape and keep its current behaviour.

After a successful refresh, this code builds a user model from the account entity and keeps the raw JSON when it is non-null. It hands that model to the user service through a setter. Later it reads the session id as a property and passes it to PushService.updateFrontierSessionId, falling back to an empty string. Both calls go through impl(IUserService::class), which is nullable. Those accessors no longer match the interface, so this caller has to follow it. The user model is now a Kotlin var on the interface, so I assign through `userModel =`. The session id is now a function, so I call getSessionId().

The rest stays as it is. The null-safe calls on impl(...) remain, so a missing service still skips the model write and the call still falls back to "" for the session id. The order of the badge upload and the settings refresh does not change. Other callers of setUserModel and the sessionId property probably need the same edits, and I still need to search for them. A test should check two things. First, the model stored on the service after a refresh carries ttUserJson. Second, updateFrontierSessionId receives the service's session id, or an empty string when the service or the id is absent.